Other screens have no clear way to tell the bookshelf screen what to do next. When the viewer closes, the shelf should either come back exactly as it was or reload, optionally refreshing the detail view for the book just read. The shelf detail sheet also needs an "add to shelf" action. It should copy the chosen books to another shelf while leaving them on the current one, sync the change, and tell the user how many books were handled. The pending "resume reading" state also needs to be reachable from outside this screen.

Today the resume state is a private static boolean, `isRecovering`. It is set in two places: `prepareReturnToReading` and `startMyBookListWithFlags`, where it comes from `restoreNeeded`. It is read in the `onSuccess` branch that chooses `handleBookOpen` over the download-dialog path, and it is passed to `book.startSync`. After that call it is cleared, but only when the sync starts without an `EpubException`. Because the field is private, the viewer and the sheet cannot see or set it. They can only go through `startMyBookList` or `startMyBookListWithFlags`, which relaunch the list. The reload state has the same problem: `sReloadShelves`, `isReturnBackForAll`, `bookVersionForGetBookList` and `refreshDetailView` are static fields with no named entry point here. Callers probably set them directly or not at all, and I need to check that.

I'll make the flag public and rename it to `recoverPending`, so the name says it is a request waiting to be handled. The clear-only-after-a-successful-start rule stays exactly as it is. For reloads I'll add small static methods. `markReturnFromViewer` sets `isReturnBackForAll`. `requestReload` sets `sReloadShelves`, which the screen picks up in `onWindowFocusChanged`. An overload also records the book version and whether the detail view should refresh, then calls the plain `requestReload`. `refreshShelf` and `notifyViewerClosed` are thin aliases with names the callers will find natural. Static setters fit better than intent extras here because the flags are read on focus change, not on launch, and a relaunch is exactly what I want to avoid.

For the sheet's add action, `ShelfChangeTask` already moves books, but moving removes them from the current shelf, and that is wrong here. I'll write `addBooksToShelf` as a plain instance method. It runs in one transaction and uses two compiled statements. One counts existing rows in `bookshelf_books` for the `_uuid` and `_id`. The other inserts with `_book_type` 0, `_empty_book_flag` '2', the current time and `_display_order` 0, but only when the count is zero, so books already on the target shelf are skipped. `touchLastAddBookAt` runs only if at least one row was inserted. `saveBookIds` always runs. After the transaction the method marks a restart as requested on the application. It then builds a `ShelfChangeLog` whose before and after both name the target shelf, and runs `BookshelfSyncController` with `BOOK_LINK_BOOKSHELF` and `syncShelfAndReload`.

The edge cases are these. If every book is already on the target, nothing is inserted and the timestamp is left alone, but the ids are still saved and the sync still runs. A SQL failure leaves `setTransactionSuccessful` uncalled, so `endTransaction` rolls back. The follow-up method is named `showProgressDialog`, which is unclear since all it does is show a toast. The toast count is `books.size()`, the size of the list passed in, not the number of rows actually inserted. Its `shelf` and `shelves` parameters are unused.

A few other changes go with this. `LoadShelfTask` becomes `BookshelfBulkLoader`, and every place in this class that constructs it still needs a look so it uses the new name. In other classes, `refreshAutoSyncState` becomes public, and the design list gets `isSortMode`, which reports whether the rearrange footer is visible. That lets outside code work with those screens without reaching into their views.

Tests should check that adding books copies rows with the expected column values and leaves the source shelf untouched. They should check that duplicates are skipped and that the timestamp is touched only on a real insert. The two-argument `requestReload` must set the version, the detail flag and the reload flag together. `recoverPending` must stay set when `startSync` throws and be cleared when it succeeds. Tests should also pin down the number the toast reports.